In GetPhoneContactsRequest, the local variable holding the looked-up or newly created Contact is named "contacte". That looks like a typo and reads oddly next to the rest of the code. Rename it to the plain English "contact" so the block is easier to read and search. Behaviour must not change.

For each phone entry with an email, the loop calls Contact.getContact(email) and falls back to a fresh Contact(). It sets the personal name with PersonalPriority.PHONE_CONTACTS and assigns emailAddress. Only then does it call initSearchHelper, so the helper sees the new values, and finally saveWithInbox. All of this works through a local named "contacte". The name is unclear, probably a typo or a word from another language, and it makes the code harder to read and grep for.

This is a purely local rename to "contact", with the type annotation kept. The variable is scoped to this block and does not escape it, so nothing else in the file or project needs touching. I have to keep the call order exactly as it is, because initSearchHelper must still run after the name and address are set. No new test is needed, since behaviour is identical. The existing contact-import path just needs to keep compiling and passing.